The test suite never checks the older pushed-article screen, ViewPushedArticle_Old, when there is no connection. The newer screen and the TV detail screen are covered. I want the test to show that the older screen also warns the user, so a regression there gets caught.

In PushedTvFragmentsTest, the current flow opens the new pushed article, checks the WebView text size and clicks share, then asserts the shared title. After that it starts the TV detail activity and expects a dialog whose message is Globals.connessioneMancante. The legacy ViewPushedArticle_Old is never started, so nothing shows whether it reacts to the missing connection. I'll reuse pushIntent with the ROTATORIA title and redirect it with setClass to the old activity. That avoids building a new intent helper and keeps the payload the same as the new screen's.

Because a dialog already exists from the earlier steps, checking that "some dialog exists" proves nothing. So I take ShadowAlertDialog.getLatestAlertDialog() before starting the old screen. Afterwards I assertNotSame against the latest one, which means the old screen itself opened a fresh dialog. That check does not cover the dialog's message or whether the activity stays open. Those could be pinned separately if needed. I probably need no production change, but whether the old screen really shows the dialog still needs a look.